In AvatarView, removeAvatarFromCache clears every cached avatar for a peer and then returns a Bitmap that no caller needs. When several entries are evicted, it returns only one of them. I want it to just do the eviction, with no misleading return value, so the cache code is easier to follow.

Today removeAvatarFromCache locks mAvatarsCache and returns early for a null or empty peerId. Otherwise it walks a snapshot of the keys and removes every AvatarCacheDescriptor whose peer id matches, whatever its size. While doing this it keeps the last non-null bitmap it removed and returns it. Because a peer can have several entries, that bitmap is an arbitrary one of them, so the return value means little. I am making the method void. That keeps the eviction loop and the snapshot iteration as they are, and drops the tracking variable.

The other choice is to return a list of every evicted bitmap, but that only makes sense if some caller wants them. I still need to check each caller of removeAvatarFromCache to confirm none uses the result. A test should confirm that every size entry for a peer is gone, that other peers' entries stay, and that a null or empty peerId changes nothing.